The admin dashboard shows signed-in success counts and top locations, but it does not show how many active users, applications and groups the organisation has. Admins need these totals to see the org's size at a glance. The dashboard should show all three counts.

Today the dashboard test in SettingsLauncherJobsTest waits for the success count to read "3" and checks that the first row in most_signedin_user_location_list is "Chennai". Nothing on the dashboard reports the org's totals, so an admin cannot see how many active users, applications or groups exist. I plan to add three count views, user_count, app_count and group_count, to the dashboard layout. The fragment fills them from the same org data the other widgets use. That probably means new fetches or fields in the dashboard's data source, and I still need to check how those load.

In the existing test, after the location assertion, I'll assert that each new view reads "2" against the fixture data. I'll read each value through SignedInAdmin.shown and SignedInAdmin.word, the helpers used for visible text elsewhere, so a hidden or unfilled view fails the test. I'll check that the fixture really has two active users, two applications and two groups, so that inactive users don't inflate the count.